The Robolectric job tests for the home screens each bring their own little helpers. Some use one helper class for finding rows and pager page lists, others use another for finding fragments, laying out lists and signing in, and some sign in by hand with a hard-coded user id or build a fake WeChat package inline. The same chores are written several ways, and the signed-in user differs between tests. Some taps and swipes made right after a screen opens also look unreliable. I want one shared, consistent set of test helpers for these screens, one signed-in user everywhere, and taps that reliably take effect.

Right now this video-feed test leans on a `Rows` helper. `Rows.pageList(pager, n)` gets the RecyclerView inside a ViewPager page, `Rows.row(list, i)` gets or scrolls to a row, and `Rows.shown(pages)` gets the page currently on screen in the TikTok feed. For the 素材下载 step the test builds a `PackageInfo` for "com.tencent.mm" itself and installs it through the shadow package manager. The home tests use a separate `HomeScreens` helper for `fragment`, `layout`, `signIn` and the `USER` id. The limited-time test calls `UserInfoUtils.setUserId("10001")` directly. So there are three ways to do related things, and at least two ways to become a signed-in user.

I am merging these into one helper, `Shopper`, in `com.dorrirex.luck.ui`, so every job test in that tree and below can import it. It takes over the `pageList`, `row`, `shown`, `fragment` and `layout` behaviour unchanged. It adds `install(packageName)` for the fake-app setup, `signIn(id)` with a shared `OWNER_ID`, and `pauseBeforeTap()`. I am not keeping `Rows` and `HomeScreens` as thin wrappers. Keeping them would leave two vocabularies in place, and the whole point is that a reader of any of these tests sees the same calls. `signIn` declares `throws Exception`, probably because it talks to the test backend. Callers such as `openHomeSignedIn` and `eachThemeTileOpensItsScreen` therefore need `throws Exception` too.

`pauseBeforeTap` exists because some interactions happen immediately after an activity is set up. My guess is that the app has a guard against rapid repeat clicks and drops a tap that arrives too soon after the last one. That would explain taps that sometimes do nothing. I am calling it just before the sensitive interactions rather than inside `row` or every click. Those places are: the first tile tap on home, the 领券 button on the details screen, and the swipe past the last item in the feed. Hiding a delay in every helper call would slow every test and make the timing invisible. How the pause moves time (main looper clock versus system clock) still needs a check against the real guard. It has to move whatever clock that guard reads.

Edge cases. The swipe in the feed also has to count as new input, because the smooth scroll that loads the next server page may go through the same kind of throttling. So the pause comes before `smoothScrollBy`, not only before clicks. `install` has to behave exactly like the inline `PackageInfo` setup did: the package name alone is enough for the app's "is WeChat installed" check. The wait in `openGrid` still polls `pageList(pager, 0) != null` before returning, so that readiness condition stays the same.

Other files change alongside this one. HomeRoutingJobTest, HomeFeedJobTest and LimitedTimeJobTest switch to `Shopper`. The details-page path in LimitedTimeJobTest signs in as `OWNER_ID` instead of a literal id. The movies URL lookup in HomeRoutingJobTest posts with `Shopper.OWNER_ID`, so it agrees with the signed-in user. Once nothing references `Rows` and `HomeScreens`, I can delete them, along with now-unused imports such as `PackageInfo`, `UserInfoUtils`, `ServerSocket` and `View` where they fall out.

The tests should keep pinning down the same things as before. The grid lists the first category's first page and then its next page, and another category's first page. A tap opens TikTokActivity at the right position. Swiping past the end loads more items. Picking a category from the feed switches the name and list. The material download saves the item's own server video. After the move, all of these should pass every run, not just most runs, and the tile and 领券 taps should register on the first try.